Channel logging can misbehave when several events arrive at once. A message in one channel and a user disconnect happen concurrently, so loggers get created twice or the logger map breaks mid-iteration. Logging should stay consistent when events arrive from multiple threads.

The LogFactory keeps a map, chanLoggers, keyed by the lower-cased channel name. getLogger lower-cases the channel, looks it up in the map, and probably creates and stores a new ChannelLogger when none is found. logDisconnect walks chanLoggers.keySet() and tells each existing logger to record a type 9 entry. Neither method guards the map. If events are dispatched from more than one thread, two callers can both miss the lookup and create duplicate loggers for one channel. A disconnect can also iterate the key set while getLogger inserts into it, which with a plain HashMap risks a ConcurrentModificationException or a corrupted map.

The simplest fix is to make both private methods synchronized on the factory instance, so the check-then-create step and the iteration are serialized against each other. A ConcurrentHashMap with computeIfAbsent would also work. However, I would need to confirm that the map's declaration and any other accessors are consistent with that. Locking the two methods keeps the change small. Any other method that touches chanLoggers still needs a look to see whether it needs the same lock. A test should hammer getLogger and logDisconnect from many threads and assert that one logger exists per channel and that no exception occurs.